The same name-to-index lookup exists under two packages: the HTML element proxies use the one in `com.aspose.slides.ms.lang`, and the ODF readers import the one in `com.aspose.slides.internal.util`. Every caller should use one shared class, so there is a single implementation to maintain and no risk of the copies behaving differently.

Today each HTML element proxy, such as `HtmlFrameElementProxy`, builds a static `propertyNames` from `com.aspose.slides.ms.lang.NameIndex`. The ODF reader classes import `com.aspose.slides.internal.util.NameIndex` instead. The proxies depend on a strict rule: a name's position in the constructor list is its case number in `resolveHandler`. For example, `get_contentDocument` is the last entry for the frame proxy. So the single shared class must assign indices in argument order, exactly as the current one does. Before switching everyone over, I still need to check that the two current implementations also agree on details such as what they return for an unknown name.

I'll point every proxy and both ODF readers at one class in a shared conversion package, leaving the name lists untouched. Other references to either old class probably exist and need updating too. Moving callers onto one of the existing copies is the obvious alternative, but putting the class in a neutral shared home fits both the proxy and ODF users better.

A test should pin positions that the comments document:
- input proxy: `blur` through `click` at 35–38
- IFrame proxy: `get_contentDocument` at 20
- image proxy: `set_width` at 23